In the bill plug-in that re-checks expense-item rows when the project type changes, the result of the per-row check sits in a local named `boo`. The name says nothing, so the clearing logic and its comment are hard to follow. It should read clearly, with behaviour unchanged.

For each entry row, the loop reads `expenseitem` at that row and the header `projecttype`. It calls `ContractUtil.checkExpenseItemByProjecttype` and stores the boolean in `boo`. When the check fails, it clears the row's `expenseitem`. It then sets `taxrate` to 0 only if the item is still non-null and the check failed. The explaining comment refers to "boo", which forces a reader to trace the call to learn what true means. The value answers whether the item is permitted under the project type, so I'll rename it `itemAllowed` and update the comment to match.

This is a pure rename inside one method scope. Both conditions keep their current logic, so runtime behaviour stays identical and no other file needs touching. The second condition still looks odd, since it only fires if `setValue` left a non-null value. That deserves a separate look rather than being folded into a naming cleanup. A test, if written, should confirm that disallowed items are cleared and that allowed rows are left untouched.